The ride and group deep-link tests no longer match what the app shows. The ride options dialog now uses readable labels, "Delete" and "Edit ride data", instead of "O2" and "J3". Group 3 now lists a ride called "Coast run" of 37.3 mi instead of "Hill repeats". The tests need to match these screens again. When the ride-update request never arrives, the failure should say what actually happened, not just fail on a missing element.

The tests in ExploreJobsTest open a ride or group by deep link. The ride tests tap R.id.fa to open the options dialog, then tap an entry in the latest ShadowAlertDialog by its text. Those texts are still "O2" and "J3", which are probably stale, since the dialog entries now read "Delete" and "Edit ride data". The group test expects "Hill repeats" on group 3. SocialJobsTest makes the same change in its group header test, so I will expect "Coast run" there and also check for "37.3 mi", so the distance formatting is covered too. In the edit test, ride 8 shows "24.9 mi". I will tap "25" and expect the update body to contain "distance":40233.6, which is 25 miles in metres. The current 56327.04 works out to 35 miles, which does not line up with the tapped "30". That expectation probably needs a closer look instead of a small nudge.

Right now the test looks up the update request with last, which throws a bare NoSuchElementException if no request was sent. I will use lastOrNull and call error with the last few received requests (method, path and query), along with dialog() and shown(screen). A failure will then show whether the tap reached the editor and what was on screen. The test should pin down three things: the delete POST to /v2/rides/5/delete, the group ride name and mileage, and the metre value sent after choosing 25.